The full-screen gallery's drag-to-dismiss and zoom-reset code in GalleryTouchListener no longer compiles. The gallery layouts now expose the pager as `gallery` and the image as `imageView`, but the listener still refers to `pager` and `icon`. The listener needs to follow the current binding names so the gallery keeps working: it should unlock paging after a zoom-out, animate the image back to normal size, and fade and close on a vertical swipe.

The listener does two things in the code I'm touching. When the image fragment's pager is locked and zoomScale is at or below 1f, it unlocks the pager by setting isUserInputEnabled on the parent GalleryFullFragment's pager binding, resets zoomScale to 1f and animates the image's scaleX and scaleY back to 1f over 180 ms. It also takes half the pager's height as screenPos and derives the alpha used for snap-back or close. Every one of those binding references uses the old ids `pager` and `icon`. GalleryFullFragment and GalleryFullImageFragment are moving to `gallery` and `imageView`, so this file has to move with them.

The fix is a straight rename of the references. There are no behaviour changes, and the threshold, duration and alpha math stay as they are. The scale-Y holder reads `fragment.binding.imageView.scaleY` directly instead of using the local `image`. It's the same view, so I'll keep it as is and not tidy it up. I should still look for other users of these bindings outside the gallery files. A build that compiles is the main check. A UI test could assert that pinch-out, then release, re-enables swiping, and that a drag past half the gallery's height closes it.